When the server-list service answers with no exception but an empty list, the app throws away the current server list and saves the empty one. The user is left with nothing to pick on the list screen or in the picker. An empty reply should leave the existing list and selection in place on both screens.

Today the onSuccess callback in SelectUrlActivity checks only isHasException(). A reply like an ObjectData array with no entries passes that check, so the empty list replaces the current one. It is also saved under "urls", and the picker and MyReceiver then reload that empty list from preferences. The selection check drops selectNum to 0, which does not fit an empty list either. The simplest fix is to also require a non-empty getObjectData() before replacing anything. The bad input then never reaches the list, the selection logic or the saved preference. Patching each consumer to cope with an empty list would be more work. I'll update the class comment and the callback comment to match.

The test should start the list screen against a fixed server that returns an empty ObjectData. It should open the picker and trigger its refresh, and wait for both requests. Then it checks that the list shows the first built-in entry, 日常补货, and that the picker's current entry shows the same. It also checks that the saved list still holds its nine entries. It sets the stored update date so that an update notice does not get in the way of the list request.